The badge install result adapter still depends on the short-named adapter and JSON reader/writer types, while the rest of the GraphQL layer is moving to the Apollo 3 API packages. The file needs to compile against the Apollo 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. There is also a shape bug: badgeInfo is a single object, but it is read and written as if it were a list. A real response cannot deserialize into a BadgeInfo. I want the adapter on the Apollo 3 types, handling badgeInfo as one nullable object, so badge install results round-trip correctly.

Today the adapter imports CustomScalarAdapters from v3, JsonReader and JsonWriter from z3, and implements v3.Adapter. readBadgeInstallResult loops on the field names. Index 0 fills the status. Index 1 fills badgeInfo. Any other result checks that the status is non-null and builds an ApolloBadgeInstallResult. writeBadgeInstallResult always emits both names. The nullable wrapper writes a JSON null for a missing badgeInfo, so the "badgeInfo" key is always present.

The badgeInfo branch wraps ApolloBadgeWrapperAdapter.INSTANCE in a ListAdapter and then casts the result to BadgeInfo. That is the wrong shape. A list adapter expects a JSON array, and it hands back a list that cannot be cast to BadgeInfo. On the write side it would try to iterate a single object. The field is one object, so the inner adapter should be wrapped in an ObjectAdapter, still inside the nullable wrapper, so a JSON null still yields null. The other adapters being migrated do the same for single objects. Where a real list exists, as with connectorTypes, they keep a ListAdapter around an ObjectAdapter. I keep the boolean second argument as it is. It probably controls buffering of the object, and I have no reason to change it.

For the migration I switch the imports to com.apollographql.apollo3.api and its json subpackage. The class will implement com.apollographql.apollo3.api.Adapter. The Apollo 3 JsonReader and JsonWriter calls probably declare IOException. Rather than wrap each call in a try/catch, I add throws java.io.IOException to both static methods and let callers decide. That matches what the sibling adapters do. I leave v3.Adapters.nullable in place for now. It still needs a look to confirm that it accepts the new Adapter type and returns something with fromJson and toJson on the new reader and writer. The other migrated files keep their Adapters import too.

Some behaviour stays the same. Status stays required, and a missing status fails at checkNotNull before the constructor. badgeInfo may stay null when the key is absent. A repeated key keeps its last value, because each branch simply reassigns. The order of the field names still decides which branch fills which field. Callers of these two static methods now have to handle or declare IOException, so every call site needs checking.

A test should round-trip a result with a populated badgeInfo object and confirm it comes back equal. It should feed JSON with "badgeInfo": null and with the key missing, and confirm null in both cases. It should check that the writer always emits the badgeInfo key. It should also confirm that input without a status is rejected rather than producing a result.